Recharge record requests fail silently. When a network or server error occurs, the caller is never told the request failed and never told it finished. Any loading state stays up and the user gets no message. Errors should be reported the same way successes are.

In RechargeRecordModelImp there are three subscriber callbacks, and each has an empty onError. When one of these requests throws, the listener held in rechargeRecordModel hears nothing at all. Its onFail and onComplete hooks are probably what the presenter uses to show an error and dismiss a progress indicator. Because neither is called, the UI is left hanging. The fix is to call rechargeRecordModel.onFail(e.getMessage()) and then rechargeRecordModel.onComplete() in each onError. Calling onComplete after onFail keeps the contract "complete always arrives" without making the view tell the two paths apart.

In RxJava, onComplete is not called after onError, so the listener's completion has to be fired by hand here. One edge case is that e.getMessage() can be null for some exceptions. The listener's onFail implementations still need a look to confirm they handle a null message. Tests should make each of the three requests fail and check that onFail gets the exception's message and that onComplete runs after it.